The Koin factory lambdas, including the one that builds CompletedOrderUseCase, treat their receiver and parameters as opaque types named `l20.b_2` and `i20.a_2`, and fetch dependencies through a bare method `a`. A reader cannot tell that these are a Koin scope and its definition parameters, or that `a` resolves a dependency. The factories should be written against the real Koin scope and parameter types and call the resolution method by its readable name, so the wiring can be understood and maintained.

Today the invoke method casts its receiver to `l20.b_2` and its params to `i20.a_2`. It null-checks both with the Koin-style labels "$this$factory" and "it". It then builds CompletedOrderUseCase from five calls of the form `scope.a(Reflection.getOrCreateKotlinClass(X.class), null, null)`, one each for CartManager, CompletedOrderFetcher, OrderStatusUseCase, CartResetUseCase and ThemeColors. The meaning of those types and of `a` is unclear from their names. The shape of the calls, a KClass followed by two nulls, matches Koin's scope `get` with no qualifier and no parameters. So I'll type the receiver as `org.koin.core.scope.Scope` and the params as `org.koin.core.parameter.DefinitionParameters`, and switch each `a` call to `get` with the same arguments.

I could keep the opaque types and only add comments, but that leaves the code tied to names nobody can read. The same substitution is needed in every sibling definition (WalletFactory3, PaymentServiceDefinition, OrderSummaryFactory, SearchDefinition, SettingsFactory and others). Doing them all together keeps the module from mixing two vocabularies. I'm keeping the constructor argument order and the casts exactly as they are. The checkNotNullParameter labels stay unchanged. Behaviour should be identical, but it still needs a look that the project compiles against a Koin version that exposes these exact class names. A test should start a Koin context with these modules and confirm that CompletedOrderUseCase resolves with all five dependencies.